The shared database hub exposes the link store under the field name `fileRepository`, even though it holds a `LinkManager` and a separate files manager already exists. Callers read as if they touch files when they touch links. Give the field a name that matches what it is.

`DatabaseHub` declares `public static final LinkManager fileRepository`, and it sits right beside `filesDatabaseManager`. In `MessageRepository` there are three call sites: on insert, on update, and when a message is flagged deleted. Each one calls `fileRepository.addLinksFromMessage(...)`, and the insert and delete ones also call `filesDatabaseManager.saveFileMessage(...)` on the same message. Reading that, you would think two file stores are being written. The name is the only cause of the confusion, and nothing about behaviour is wrong. I rename the field to `linkManager`, after its type. I'm not adding an alias or a wrapper, because two names for one static would keep the confusion alive.

Because this is a plain rename of a public static, every reference has to move at the same time or the build breaks. Besides this class, that means `FirebaseMessageHandler`, `XmppMessageHandler`, `LinksView`, `SharedMediaView`, `ChatView` and `ChatProfileView`. Together they call `markLinksDeleted`, `markLinksMarkDeleted`, `upsertLink`, `loadRecentLinks` and `countChatLinks`. I still want a project-wide search for `fileRepository`, including reflection or string uses, to be sure nothing is missed. Call order, the try/catch around link saving and all arguments stay the same. So the main check is that it compiles, plus one existing flow that saves links and one that deletes them.